Each Robolectric test class signs in a fresh account itself in a @Before method and closes the session in its own @After method. This teardown is duplicated across many test classes and is easy to forget. I want per-test sign-in and sign-out handled once, in a shared way that each test class can reuse.

Right now this test class calls DevicePages.signInAfresh(PHONE) at the top of setUp and has a separate @After signOut that calls DevicePages.close(). The same pair appears in many other view-model and page tests, sometimes named tearDown. Nothing ties the two together, so a class that forgets the @After leaks a signed-in session into later tests. I'll expose a JUnit TestRule from DevicePages, signedIn(PHONE), and have each class hold it as a public final @Rule field. A rule wraps the statement, so it can sign in before and close in a finally block after. Rules run around @Before and @After, which means setUp can keep calling bindAtCloud and Screens.open while already signed in.

Each class still needs changes. Classes whose setUp only signed in lose @Before entirely, and the After import goes away. The existing tests should pass unchanged. I should also check that close still runs when a test throws.